When the event-exit broadcast arrives without an event id or user id, the receiver still writes a participant record to a path built from those missing values. It should skip that write in that case. The notification service must still stop and the local "dating_exited" broadcast still fire.

In this branch of EventReceiver, the notification service is stopped first. Then a map is built with "active" false and the gender, and set on the document "video_date_coordination/" + eventId + "/participants/" + userId, with a failure handler added to the task. After that, "dating_exited" is broadcast if context is non-null. If eventId or userId is null, the string concatenation quietly produces "null" segments. The write then lands on a bogus document, or probably fails the path check and throws before the broadcast is sent.

I'll wrap the map construction, the set call and addFailureHandler in a check that both eventId and userId are non-null. The stop call stays before the check, as its comment requires, and the broadcast stays after it, so both still run. I'm not aborting the whole branch because cleanup and the exit signal are still wanted. Tests should cover three cases: a null eventId causes no write, a null userId causes no write, and with both present the write path and data are unchanged. In every case the broadcast still goes out.